Blessing an enemy is meant to slow it: the enemy brain should step every blessed enemy at half the frame's time. Nothing checks this today, so a regression would go unnoticed and blessed enemies would quietly move at full speed.

The enemy test already starts a level with a UFO and checks its bobbing range, so its `PlayScreen` and `enemyManager` are available to reuse. I still need to look at how `enemyBrain.update` uses `blessTarget` when it works out the time step it stores in `delta`. The cheapest thing to assert is that stored `delta`. If the brain sets it per enemy, its last value is whatever the last enemy got. To make that unambiguous, I clear `hunt.enemies`, refill it from `allEnemies`, and mark every one blessed. Then the value left over must be the halved one, whichever enemy came last.

I call `update(0.1f)` inside `run`, since the brain probably touches state owned by the render thread. Then I expect 0.05 within 1e-6. One edge case: if the list were empty, the loop would never set `delta`. This level has enemies, so that should not happen, but it is worth keeping in mind. `delta` also has to stay readable from the test.